The ad-dismissal callback and its neighbouring adapter helpers carry leftover noise: a local that only copies a field, and placeholder or misleading variable names. This makes the code that launches the player after an interstitial harder to read and review. It should be tidied up with no change in behaviour.

In AdCallback, the dismissal handler clears AdState.adShowing and sets clickCount to 1. It then copies this.dialog into a local Dialog and dismisses it if it is not null. It builds a Gson instance named gsonClass to serialize VideoAdapter.videoList into the "jsondata" extra, adds the holder's adapter position as "pos", and starts PlayVideo from the adapter's activity. The local dialog copy adds nothing, because the field can be read directly and the null check works the same on it. The name gsonClass is misleading, since the variable holds an instance and not a class, so I'm renaming it to gson.

Nothing about the order or the values should change. The flag reset still comes first, the null check on dialog stays, and the extras keep their keys. The same kind of cleanup is going into AdLoadRunnable, FavoriteToggleTask, VideoAdapter and DescendingClickListener. In each I remove copy-locals and unused imports, or replace unclear names such as arrayOfVideoFile, context2 and str. The Objects.requireNonNull on adapter in AdLoadRunnable goes away too, but adapter.activity is dereferenced right after AdState.adShowing is set, so a null adapter still fails before show(...) is called, though now only after the flag has been set to true. A quick check that dismissing the ad still opens PlayVideo with the same extras is enough.